On some cameras no aspect ratio has both a preview size and a picture size. The profile then falls back to the first ratio (4:3) regardless, and its preview or picture bucket may be null or empty, so the chosen picture or preview sizes can be missing. The profile should still produce usable preview and picture sizes on such devices.

Right now the profile walks ASPECT_4_3, ASPECT_3_2, ASPECT_5_3 and ASPECT_16_9 and keeps the ratio with the largest preview that also has pictures, tracking that area in maxArea. If no ratio qualifies, maxArea stays 0 and aspectIndex keeps its initial 0. The code then passes firstPreviewSizes.get(aspectIndex) and bucketPicture.get(aspectIndex) to findSmallestLargerSize, and the preview list comes from bucketPreview.get(aspectIndex). For a ratio the device lacks, those lookups can return null or an empty list. I could reorder the ratios or pick any ratio that has pictures. But the preview is what the user sees, so it matters more to have a real preview ratio.

So when maxArea is still 0, I pick the ratio whose first preview size has the largest area, and I search for the picture among all picture sizes. I pass a new ArrayList copy of pictures so that findSmallestLargerSize cannot reorder or mutate the original list. The normal path stays unchanged. If a device reports no preview at all, the fallback still leaves aspectIndex at 0. A test should cover a device whose picture ratios match none of the preview ratios. It should check that the preview list is not empty and the picture size is not null.